The shared helper that adds common query parameters to API calls still works only with our old in-house client and request-builder types. The data sources, such as the user account calls, are moving to a Ktor HttpClient, so they cannot use it. The helper should take a Ktor client and a Ktor request builder. It must keep the same rules: nulls are skipped, lists become repeated keys, the user token is added only when asked, and appid and platform are always sent. A data source also needs one call that points a request at a full URL and adds a map of parameters.

Right now ApiRequestParams is built around ApiClient and RequestBuilder. addParam drops null values. For a list it appends one entry per item under the same key, through builder.query().parameters(), and for anything else it appends the value's toString. addUserToken adds user_token with addStringParam, but only when withUserToken is set and SessionManager.loadUser() returns a user that has a token. addCommonParams always puts appid and the platform key/value pair, and puts deviceid only when hasDeviceId is true. clientKey and clientSecret come from AppConfig.credentials().

The problem is the transport type. The new account data source builds requests with io.ktor.client.request.request on an HttpMethod, and the infra test builds ApiRequestParams straight from HttpClientFactory.create(engine, ...). So the constructor has to take an io.ktor HttpClient, and every builder parameter has to be an HttpRequestBuilder. The list-aware path maps directly onto builder.url.parameters.append. The single-value helpers become the Ktor parameter extension, which also skips nulls. I'm keeping the same keys and the same order: appid, then deviceid when asked, then platform. That way the query strings the server sees don't change.

Callers need more than the old methods gave them. A data source has a full URL, a method and a map of possibly-null values. I'll add a single entry point that takes a URLBuilder, the URL string, the params map, the request builder and the withUserToken flag. It calls takeFrom(url) on the URLBuilder, runs every non-null entry through addParam, and then calls addUserToken. I could have left each data source to loop over its map itself. That would repeat the null-skip and list logic in every source, and the account calls already rely on nulls not being sent, for example in updateUser. The URLBuilder is its own argument, separate from builder, but parameters go onto builder.url. So callers probably need to pass builder.url as the URLBuilder, or the takeFrom target and the query will split apart. I need to check how the data sources call it. I'm also exposing the client as httpClient, and adding configureRequest, applyHeaders and configure as thin aliases of addCommonParams, plus fillUrl as an alias of the new entry point. The other call sites probably use those names, which still needs a look. Note that applyHeaders adds query parameters, not headers, despite its name.

Some edge cases. A list value still repeats the key once per item. A session without a user, or a user without a token, adds nothing and doesn't fail. takeFrom replaces the builder's scheme, host and path, so the common parameters should be added after the URL is set. If they come first, I need to confirm takeFrom doesn't drop existing parameters on the builder's url. Keys like optin_newsletters[code] go through as plain strings, and Ktor encodes them.

For tests, the infra test with MockEngine should pin the exact request URL a data source produces. That means base URL plus path, and appid, platform and any params in the query. It should run with the base-URL system property cleared. It should also check that null map entries are absent, that a list yields repeated keys, and that user_token appears only when requested and a stored user has one.